The auth API interface is hard to read and maintain. Its endpoint annotations, parameter annotations and return types use short, opaque names such as e, o, c, f, i, d and j1.e0.t, so you cannot tell from the code which calls are form POSTs, which are GETs with query strings, or which parameters are headers. The same opaque names appear across the codebase. The interface should read in the standard Retrofit, OkHttp, Gson and RxJava vocabulary, with the same endpoints, field names, headers and timeouts. That way reviewers can check requests against the server contract, and the IDE can resolve the types.

Today AuthApiService declares about eighteen endpoints, from login, loginGuest and loginSimple through withdrawMember, extendPasswordDate and fetchCaptchaImage. Every annotation on them is a single letter. Reading the usage, e is always paired with o and c on methods that send form fields, so those are the form-encoded marker, POST and Field. The letter f appears on methods whose parameters use j1.e0.t, which must be GET and Query. The letter i carries "Authorization" and "JSN-AUTH", which can only be Header. Each method returns d<...>, imported from c1.a.d, and the companion wires in a call adapter. So d is the RxJava 2 Observable. In createService, t.f.e.d() is a Gson builder, because its c field takes a FieldNamingPolicy. z(httpClientBuilder) builds the OkHttp client, and the two factory additions are the Gson converter and the RxJava2 call adapter.

The need is readability and correctness review, not behaviour. With opaque names, nobody can check that mmbr_pwd_change.php is really posted as a form, or that captcha_img.php sends uid and mmbr_id as query parameters, without tracing the imports. I want every annotation to carry its conventional name: FormUrlEncoded, POST, GET, Field, Query and Header, with Observable as the return type. The paths and string keys must stay exactly as they are, because the server contract depends on them.

I could keep the short names and add explanatory comments, or add typealiases. Both leave the mystery in place and multiply it across files. The other files moving in step use the same approach. They turn lifecycle types into LifecycleObserver, MutableLiveData and OnLifecycleEvent, and type tokens into TypeReference. They switch JSON annotations to JsonProperty and Rx functional interfaces to Function and Consumer. So I use the direct library imports here too, which keeps the project consistent. The annotations map one to one, so renaming them changes nothing Retrofit sees at runtime.

There are edge cases to watch. withdrawMember and extendPasswordDate are POSTs with only a header and no form fields, so they must not gain FormUrlEncoded, which Retrofit rejects when a method has no Field parameters. Query-only GETs stay unannotated for encoding. fetchCaptchaImage returns the raw body so the caller can decode image bytes. Its generic argument should become OkHttp's ResponseBody, so I import that. The Observable<i0> signature and the bare x.b() still need a look once the opaque imports are gone. The retrofitBuilder and httpClientBuilder member calls (a, b, c, d, e and the three five-second timeouts) still use short member names, and I leave those alone for now. The snake_case naming policy and the fallback base URL when baseUrl is null stay as they are.

Callers of these methods subscribe to what was typed d. Because that is Observable, their code should compile against the new return type unchanged, but callers that import c1.a.d directly probably need the same import swap. The related request class that uses j1.e0.c for "idx[]" becomes Field in the same way, and the player observer's Disposable and AndroidSchedulers usage follows the same RxJava naming.

A test should build the service against a mock server. It should check that login sends a form-encoded POST with the five expected field names, and that checkMemberId issues a GET with mmbr_id in the query. It should check that reauthId puts JSN-AUTH in a header, that withdrawMember posts with no body fields, and that fetchCaptchaImage yields the raw bytes. It should also check that responses deserialize with snake_case keys mapped to camelCase properties.